On the goods inbound order screen, the bill amount can show a negative number when the discount and offset amounts are more than the total. A bill amount below zero makes no sense, and it feeds the debt or change figures. The bill amount should never show below zero.

In the amount recalculation in GoodsInorderActivity, actualAmountEt is set from totalAmount minus the discount from discountAmountEt and minus the offset amount. billAmountTv ends up holding whatever the rest of that method works out, and it can go negative. Right after that, the block that updates the debt or change amount reads billAmountTv's text. That block depends on whether giveChangeAmountLl is visible, so a negative bill spreads into those figures too. I plan to clamp billAmountTv to "0" just before that block, whenever its value compares below zero. The later logic then only ever sees a bill of zero or more. I'm not clamping each input, because the bill is the single value every later step reads, so one check at that point covers every path that produces it.

There is an edge case. The existing guard right after my check tests billAmountTv for an empty string or ".". My new BigDecimal parse runs before that guard, so an empty or "." value would throw. I need to check whether billAmountTv can hold those values at this point. If it can, my comparison should sit behind the same guard. A test should show that a discount larger than the total gives a bill of "0" and that the change or debt figures come out right. It should also show that a positive bill stays as it is.